On a serie's detail screen, the comment count and the "no comments" text do not reliably match the comments that the serie actually has. After posting a comment and reopening the serie, the count shown should equal the number of comments the dialog lists. The empty text should appear only when there are no comments, so users are not told about comments that are missing.

Today showComments fetches the serie's comments with getComments and hands them to commentsAdapter.setComments, but nothing tells the adapter its data changed. The count on the detail screen comes from a separate count request, which is made elsewhere through fetchCommentsCount with a CommentsCountObserver. So the number shown and the list in the dialog come from two different sources and can drift apart. CommentCountObserver also has its visibility logic inverted. It hides commentsEmpty only when there are no comments, and never shows it.

I am dropping the count endpoint and deriving the count from the same getComments response. The detail observer now uses CommentCountObserver on getComments. In showComments, after setComments, I call notifyDataSetChanged and then feed the same response to CommentCountObserver. That way the list and the count come from one payload, rather than a second request that could disagree. The observer is fixed so that comments present hides commentsEmpty and no comments shows it. A test should post a comment, leave the screen, reopen the serie, open the dialog, find the new comment, and check that commentsCount reads "Comments:" plus commentsAdapter.getItemCount(). Any other callers of fetchCommentsCount probably still need a look.